The purchased-content screen still drives its focus frame through the focus manager's old method names: showing and hiding the selector frame, moving focus to a view and wiping focus state. The focus manager's API is being reworked alongside the new focus widgets, so this screen needs to move to the new names. Behaviour must stay the same: the frame appears on resume, focus lands on the login card when logged out, focus and frame disappear on the no-data view, and focus moves to the package list once data arrives.

Right now BoughtActivity calls focusShow on mPositionManager on every resume. When logged out, it calls requestFocus(loginCard, View.FOCUS_DOWN). On the no-data view it calls forceClearFocus and then focusHide. After a load it calls requestFocus(pkgListView, View.FOCUS_DOWN), then requestLayout, invalidate and resetFocus. The old name requestFocus(View, int) is easy to confuse with View's own requestFocus overloads, since mPositionManager also exposes View-style calls such as requestLayout and invalidate. The other old names also say little about what they affect. The renamed API is showSelector, hideSelector, moveFocusTo and clearFocusState, and this activity has to follow it.

I could keep the old names as thin aliases on the manager, but that leaves two words for the same thing. I would rather update the callers so there is one vocabulary. This is a rename only. Each call keeps its arguments, including the View.FOCUS_DOWN direction, and keeps its place. clearFocusState still runs before hideSelector on the no-data path. moveFocusTo still comes before requestLayout, invalidate and resetFocus, so the frame is placed on the new item bounds after layout. Any other screens that use the old names probably need the same update, and I still have to search for them.

A test, or a manual check on the device, should confirm four things. The selector shows on resume. A logged-out user lands on the login card. The no-data view leaves nothing focused and no frame drawn. After the list loads, the frame sits on the first package item and not on stale bounds.